A user-agent constraint that compares a numbered token with gte or lte crashes when the User-Agent header has fewer tokens than that number. Evaluating the constraint throws a NullPointerException instead of returning an answer. A missing token should make gte and lte evaluate to false, so one short or unusual header cannot break constraint matching.

When the relation is gte or lte, the code casts uaValue to String and calls compareToIgnoreCase on it. For a numbered token that the header does not have, uaValue is null, so that call throws. For eq, the value is passed into myValue.eqIgnoreCase as an argument, and I take a missing token to equal nothing. I want gte and lte to treat absence the same way: a missing token is neither greater nor smaller than anything.

The smallest fix is a null guard ahead of each compare, so both relations return false when uaValue is null. I leave the lexicographic, case-ignoring comparison unchanged. I also keep the ClassCastException for a type mismatch, because that signals a configuration mistake rather than a short header. neq probably needs a look to make sure it handles null the way it should. I'll also extend the comment on the relations to document the null behaviour. A test should take a header shorter than the token index and check that gte and lte both return false without throwing.